Across the presenters, toasts are created by passing bare numbers to makeToast: 1 for success, 3 for warnings, 4 for errors. Nothing at the call site says which number means what. A reader has to look up makeToast to learn whether a message is styled as an error or a warning, and it is easy to pass the wrong number. I want every makeToast call in this credit collection presenter, and in the other presenters, to name the toast kind in words. Which toast style appears for each message must stay exactly as it is now.

In this presenter every makeToast call passes a literal integer as its first argument. Failures in image capture use 4, and so do the validation stops in the save path: "Location required", "Fascia image required", "Invoice image required", "Please select payment method", "Cheque image required" and "Please enter a valid amount". The "Something went wrong" results in the response handler and in onError also use 4. Only the success branch, where status equals "Success" and code equals "200", uses 1. The numbers probably select a toast style inside makeToast, but nothing at the call site shows which style.

Nothing is broken at runtime. The problem is readability and how easy the calls are to get wrong. The other presenters also use 3 for warnings, and someone adding a toast has to remember or look up the mapping. I plan to use named constants on CommonConstants: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. This file already reads keys like DELIVERYMAN_SHOP_FASCIA_IMAGE_1 from CommonConstants, so that is the natural home. An enum or a sealed class would be stricter, but it would change makeToast's signature and every caller at once, which is more than I want to do here. Plain integer constants keep makeToast untouched.

I need to check that the values match. TOAST_TYPE_SUCCESS must be 1, TOAST_TYPE_WARNING 3 and TOAST_TYPE_ERROR 4, so that every toast looks the same as before. I will confirm those values in CommonConstants, and I will look at what makeToast does with 2, if anything. I am not defining a constant for 2 unless some caller uses it. Each replacement in this file should map 4 to TOAST_TYPE_ERROR and 1 to TOAST_TYPE_SUCCESS. I am not reclassifying any message. For example, ExpensesDeliverymanPresenter shows "Something went wrong !" as a warning with 3, while here the same kind of message is an error with 4. That inconsistency stays as it is, because this is only a renaming.

The local invalidAmount helper and its early returns keep their current behaviour. Only the argument becomes named. The same is true in the catch block that uses mView?.get() rather than view!!. The control flow in the save path stays identical, with the same checks in the same order, the same early returns, and the same follow-up work after the response.

Other files need the same treatment. ChequeDepositDeliverymanPresenter, DeliverymanShopClosedPresenter and ExpensesDeliverymanPresenter all call makeToast with literals. DeliverymanShopClosedPresenter needs a new CommonConstants import. Files that already qualify the constant by name, or already import CommonConstants, need nothing more. I will search the project for any makeToast call that still takes a bare number so the change is complete.

For tests, the thing to pin down is the mapping itself: the three constants equal 1, 3 and 4. A presenter test with a fake view can then check behaviour. Saving without a location should produce an error-type toast with "Location required". A success response with "Success" and "200" should produce a success toast and call finishTask. A non-matching response should produce an error toast without finishing. These checks guard against anyone later changing a constant's value.